The field-serialization code in SharedHelper calls single-letter methods such as c(output) on messages and b() on field types. It is hard to tell which call writes a message and which returns a wire type. The names should say what they do, with the written bytes staying exactly the same.

In this serialization branch, each element of a repeated field, or a single value, gets a tag. GROUP values (cast to v_2) are framed by start tag 3 and end tag 4, and the body is written through message.c(output). Every other type writes its tag with type.b() and then hands off to h.k(output, type, element). The logic is right. The problem is that c and b reveal nothing, so anyone reading this has to go look them up to know that one serializes a message and the other gives the wire type for the tag.

I'll rename the message method to writeTo and the type accessor on P_2 to the property wireType. Both the repeated path and the single-value path use them. The declarations and any other callers of c and b elsewhere probably need the same renames, and I still need to check for them. I'm not renaming h.k in this pass. A test should check that the encoded output, including the group start and end tags, is byte-for-byte the same as before.